The field in TicketClaimCallback that carries the batch of claims just sent to the server is called claimChange. The save callback and the listener use other names for the same shared map. One clear name is wanted everywhere, so readers can tell which map is meant and why it is iterated after a save.

TicketClaimCallback keeps a Ref.ObjectRef named claimChange. ClearCacheJob reads it in doOnBackground: it removes each of its keys from the activity's pending claims, then passes the same map to addClaims. The other path keeps the same kind of reference under other names. ClaimSaveCallback calls it holder, and ClaimListenerImpl builds it as a local called claims. In both, it is the pending-claims map that was handed to saveClaims. None of these names says that this is the set of claims already sent. That makes the remove-then-record step and the failure-time re-queue hard to follow.

I will rename the field and its constructor parameter to sentClaims in TicketClaimCallback and in ClaimSaveCallback. I will also rename the listener's local to pending, since at that point it is simply the pending map. ClearCacheJob and the persist job must switch to the new field name. The alternative was to keep claimChange and rename only holder. I prefer sentClaims because it describes what the map holds once it is in the callback. Behavior should stay identical. A test should check that after a successful save the sent keys leave the pending map and are recorded, and that after a failure they are put back.